The launcher (StarterAcctivity) only opens the mirror-name, name-meaning and gallery screens. The nail art editor, the birthday cake editor and the quotes sticker editor have no entry there, so users cannot reach them. Each of these three should get a working entry.

Today StarterAcctivity's onClick only switches on the mirror and gallery ids, plus the other existing entries. It has no cases for btn_nailart, btn_cake or btn_quotes, so those editors are unreachable from the launcher. Adding the entries is a matter of three cases that call the existing open helper with MainphoeditorActivity, BirthdateCackeActivity and DemoSticker. DemoSticker needs a new import. The layout probably needs the matching buttons, which I still need to check. The catch is in DrawingView, which is shared. Its touch handling picks the eraser width and the decorate-view toggling by reading the global AdsIds.nameAndCake flag, and it always calls DemoSticker.hideTextResContainer.

Once all three editors can be opened from one launcher, a single global flag cannot tell which host the view is in. I will branch on getContext() instanceof BirthdateCackeActivity or DemoSticker instead, and fall back to MainphoeditorActivity.erase_progress for the nail-art editor. That fallback editor has no decorate view to toggle. The quotes-only text panel should be hidden only when the host is DemoSticker. The launcher test should assert that each of the three new buttons opens its screen, and per-editor tests should cover erasing.